The video decoder leaks native resources. Asset file descriptors opened for playback and for frame-rate probing are never closed. Stopping the decoder releases the codec but leaves its output surface and surface texture alive, with the frame listener still attached. Repeated play and stop cycles pile up handles and GPU objects. Input timestamps also lose precision on the way to the codec. Fix these so the decoder cleans up fully and passes exact timestamps.

Today, for assets:// paths, the decoder opens an AssetFileDescriptor through the plugin context's assets and hands it to extractor.setDataSource. The same happens for fpsExtractor when it probes the source. Neither descriptor is ever closed. The extractor only needs the descriptor during setDataSource, so I can scope it with afd.use and let it close right after. That is simpler than tracking the descriptor in a field and closing it in stop. I am assuming the extractor keeps its own reference once setDataSource returns; if playback of assets breaks after this, that assumption was wrong.

In stop, the code clears pendingOutputs and releases the codec but never touches outputSurface or surfaceTexture. Both should be released and set to null inside the same try block, so any failure is still logged. The surface is released first, since it wraps the texture. I will also clear the frame-available listener before releasing the texture so no late callback reaches a dead texture. Whatever later rebuilds these objects in start probably needs a look so a restart still works.

The input path turns extractor.sampleTime into a Float and back to a Long before queueInputBuffer. A Float has limited mantissa bits, so large microsecond values get rounded. I will pass sampleTime directly.

Tests should check that asset playback still works, that start/stop cycles leave no surface behind, and that output presentation times match the extractor's sample times exactly.